Each card in the grand-round HCF list has an inner list of continue-watch and template items, and it relays their events and analytics through its own flows. Today an event from an inner item is not limited to the card that shows it. Every card in the list picks it up and forwards it, so one tap or impression is reported once per visible card and is credited to cards the user never touched. Each card should relay only the events of its own inner items. A rebind should still replace the card's earlier forwarding, so nothing is forwarded twice.

The constructor of GrHCFDelegateAdapter receives six concrete child adapters: the two continue-watch delegates and the four HCF template delegates. The generated factory resolves all six providers eagerly, left to right, when it builds the HCF adapter. So there is exactly one instance of each child per HCF adapter, and every ViewHolder the adapter creates uses those same instances. In observeDefaultAdapterViewState, a holder cancels its own templateDefaultUiStatesJob and then collects grHCFTemplateDefaultDelegateAdapter.uiStates again. The existing comment says this outright: the child adapters are the same instances for every holder of this card.

That sharing is the cause. Cancelling the job per holder prevents one holder from stacking collectors, but it cannot separate holders from each other. With N holders alive there are N collectors on one child flow. An event emitted by an item in any card therefore reaches every holder, and each holder forwards it as its own. The flows have no replay or buffer, so emit also suspends until all of those collectors take the value. One card's item ends up waiting on every other card's collector.

My fix is to give each holder its own set of children. I want the constructor to take javax.inject.Provider for each of the six child types, and I want the ViewHolder to call get() on each of them when it is constructed, keeping the results as private fields that shadow the outer names. The existing holder code then uses its own instances with no other edits, and the collector comment changes to say the children belong to the holder. I could create the children inside onCreateViewHolder and pass them in. Using Providers keeps Dagger in charge of how each child is built, and the game factory already passes providers through unresolved, so the two stay consistent. The generated GrHCFDelegateAdapter_Factory has to pass its stored providers straight to newInstance, which now takes javax.inject.Provider arguments. CompositeAdapterFactory reads the same properties, so it needs get() calls, and each invoke then builds its composite from six fresh delegates.

Some things still need a look. The holder's inner adapter is created on first bind, and I have to confirm it is assembled from the holder's own child instances. If it were built through CompositeAdapterFactory, it would bind different objects than the ones the holder collects from, and no events would arrive at all. I also have to check that the six child bindings are unscoped. If any of them is scoped, get() returns a shared instance again and the leak comes back for that type.

Behaviour also shifts in other ways. Building the HCF adapter no longer constructs any children, so an exception from a child provider now surfaces when a holder is created, not when the adapter is built. Each holder now allocates six adapters. Holders are recycled, so this stays bounded by the pool size, but it is still more objects than before. A recycled holder keeps its children and its inner adapter, and rebinding still cancels the earlier job before starting a new collector.

A test should create two holders and emit an event from a child of the first one. It should assert that only the first holder's collector forwards it, exactly once, and that the second holder's collector receives nothing. A second test should rebind the same holder and check that an event is still forwarded once. It is also worth asserting that two holders hold distinct child instances.